Without a data dictionary, a parsed message keeps the standard header tags, such as SenderCompID, TargetCompID and MsgSeqNum, out of the header, so they cannot be read from there. Also, a short CheckSum value like "10=5" should be rejected as an invalid message, not fail with an unrelated exception.

When there is no dictionary, the static isHeaderField in SimpleMessage recognises only a small set of tags, starting at 628. Any other standard header tag, such as 34, 49 or 56, is probably treated as a body field. I will add the common FIX header tags plus a few higher-numbered ones, including 10052 and 10287. I am leaving out SecureData (91) and NoHops (627) on purpose, because the data length and the hop entries can only be read correctly with a dictionary. I will note that in a comment. Once these tags sit in the header, toString orders them there, so the expected output becomes 35, 34, 49, 56 and then 11. The latin/UTF-8 bodyLength test probably needs to capture the latin length before the charset changes.

The checksum check catches NumberFormatException. A CheckSum value shorter than expected throws StringIndexOutOfBoundsException, which escapes instead. I will catch both and throw the same InvalidMessage. Tests should cover reading 56 and 34 from the header, tag 11 not appearing in the header, and "10=5" being rejected as invalid.